The sidebar fragment and some neighbouring screens use throwaway or numbered local names that say nothing about what they hold: a field called activity3 for the host cast to AbstractActivity, lambda parameters like i, r, arg0/arg1, and locals like dialog1 or intent1. Anyone reading the analytics calls, the logout dialog or the log-sending chain has to trace back to find out what each name refers to. I want these renamed to describe their role so the code reads on its own, with no change at all in behaviour, analytics events or dialog flow.

In SidebarFragment, onCreateView binds the views with ButterKnife and then casts the inherited activity to AbstractActivity, storing it in a field named activity3. The comment above that cast already explains why it exists: it lets the fragment call the analytics helpers, and the cast fails if the host is some other activity type. Every menu handler then uses activity3 twice, as the receiver and as the first argument of sendScreenDataToFirebaseAnalytics, with screen names such as "transferHistory", "transferPending", "faqs", "editUser" and "tickets_matchList". The logout confirmation also uses it for sendEventDataToFirebaseAnalytics("logout", event). The number 3 carries no meaning. I'll rename the field to baseActivity, because that says what it is: the host viewed as the common base activity.

I could drop the field entirely and cast inline at each call site. That would repeat the cast six times and move the failure point from view creation to the first click. I'd rather keep one cast in onCreateView, so behaviour stays exactly the same and only the name changes. I also won't touch the separate (HomeActivity)activity cast inside the logout lambda. It serves a different purpose, sendLog, and changing it would go beyond a rename.

The dialog callbacks receive (dialogInterface, i). That second parameter is the button identifier the dialog passes in, and which is the conventional name for it. Neither lambda reads it, so renaming it cannot change anything. The dismiss lambda and the empty cancel lambda keep their bodies. In the log upload chain, flatMap(r -> ApiRequests.sendLog2(..., r)) takes whatever buildLogRequest emits and passes it as the last argument to sendLog2. Calling it logRequest makes that flow readable, and the subscribeOn/observeOn schedulers and the clearLogsAfterSend step stay as they are.

The same kind of naming shows up in the neighbouring files, and I'm handling those alongside. In BaseHomeFragment, the contacts-permission dialog lambdas get which. The two broadcast intents, intent and intent1, become refreshTransferredIntent and refreshPendingIntent, while the action strings "refreshTransferredTabAction" and "refreshPendingTabAction" stay unchanged. In RegisterActivity, the max-login dialog's dialog1, textTitle1, textMsg1 and dialogOkBtn1 lose their suffixes. The OK-dialog listener's (arg0, arg1) becomes (dialog, which).

That last change needs care with shadowing. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. In RegisterActivity the new local dialog sits in one branch of an if/else chain, and the lambda that now uses dialog as a parameter sits in a sibling branch. They should not clash, but I need to confirm that no other variable called dialog is in scope at that lambda. The same check applies to logRequest and which in the sidebar. The compiler will catch any collision, which makes the build the first real check.

There is no new behaviour to test, so the main safeguard is that the build passes and the existing tests stay green. If I add anything, it should pin the screen and event names sent to analytics when each sidebar item and the logout confirmation are clicked. That guards against mixing up arguments while editing these call sites.